The mini-app tests leave the banner editor unexercised. Nothing checks that a merchant can add a picture from the album, link it to a goods item through the goods-type and goods pickers, reorder banners by dragging, be asked before leaving with unsaved edits, and find the saved order and links on reopening. The template-management test also ends weakly: its pull-to-refresh failure check depends on refresh behaviour the test environment does not deliver, and it never confirms that tapping a template or "create" opens the editor correctly. Both flows need coverage that would catch regressions.

The template-management test currently swaps the base URL for an address that cannot be reached and pulls the SwipeRefreshLayout. It asserts the spinner starts, then waits for it to stop and for the "网络连接失败，请检查网络设置" toast. Once the URL is restored it pulls again and checks that the list has items. The weak point is that Robolectric never finishes the spinner's start animation, and that animation's end is what would call onRefresh. So the pull alone probably never triggers a reload, and the wait only passes if something else causes one. I will keep the pull and the isRefreshing assertion, since they show the gesture is recognised. The actual reload I will drive with manage.pause().resume(), so onResume fetches from the unreachable server and the toast and spinner stop come from a real failed request. A comment will say why. The second pull adds little, so I will drop it.

I will finish that test with what the list is actually for. Tapping the "默认模板" row should start MerchantDecorationDetailActivity and store 3 under "miniapp_from". Tapping tv_create should start an activity whose "titleName" extra is "创建模板" and store 4. Those stored values are how the detail screen tells editing apart from creating, so they should be pinned down.

The new banner test goes through the real flow. It opens the editor, taps the right arrow on the banner row, and reads the instance id from the started intent. Before changing anything it fetches the banner through JyAPIUtil.jyApi.getBanner so it can put the server state back at the end. That matters because the test saves for real and would otherwise leak a second banner into other tests. It then starts BannerActivity with the same intent and expects one row linked to "招牌牛肉面". Adding a banner goes through container_add. A helper, pickPicture, checks that the next activity started for a result is an ACTION_GET_CONTENT intent. It then writes a small JPEG into the cache dir and delivers its file Uri to the activity as an OK result. The test waits for a second row and the tip "已添加2张，最多6张".

For the link, tapping tv_link_url should lead to SelectGoodsTypeActivity, then menu_buy to SelectGoodsActivity, where checking a goods should close both pickers. I will not hard-code the goods name. I will only assert that the new link is neither "添加链接" nor "招牌牛肉面", and then use that text as the banner's identity.

Reordering needs a real drag gesture. A dragUp helper presses the iv_sort handle and idles 800 ms so the long press fires. It then moves up in five steps, 1.2 row heights in total, and lifts. After that the new link should be in row 0. Pressing back should open a confirm dialog; tapping cancel must keep the activity open. Tapping the title's right text saves, and the activity should finish with RESULT_OK. Reopening should show two rows in the saved order. Last, the test saves the original first banner back with Model.SEED_MERCHANT and "示例小店", and asserts that the call succeeded.

The pull helper will end with the shared idle() instead of idling a fixed second. That keeps it consistent with the other helpers, though whether idle() is enough for the pull is something to confirm. The test needs imports for Bitmap, Uri, File, FileOutputStream, the banner beans and activities, the two picker activities, and server.Model.